The pending, unfinished payment is read and cleared through the old settings.AppSettings entry point, while the rest of the settings access is moving to the typed settings object in app.db.orders. The pending-payment store should read and clear the resumable payment through that typed settings object. Every caller then shares one session source, and resuming a payment keeps working.

Today PendingOrderStore gets the session from AppSettings.currentSession(). It builds a PendingPayment from session.pendingPaymentId and session.pendingCreatedAt, and clear() calls clearPending() on that session. The typed object AppSettings2 now gets its own currentSession(), which returns a PaymentSession over an "app_session" SharedPreferences that it creates lazily. PaymentViewModel and ItemViewActivity move to AppSettings2 at the same time. If this store kept the old entry point, it could read or clear a different session from the one the view model writes. That is why I am changing only the import and the two call sites, not wrapping the old object. The PendingPayment class and the method signatures stay the same.

One edge case is a call before the application instance exists. currentSession() reaches MainApplication.instance, so that path probably needs a look. I also need to check the other files for any remaining settings.AppSettings users. A test should set a pending payment through the session, check that pendingPayment() returns that id and time, and check that clear() resets them.